The shared networking classes CookieBridge, HttpFetcher and ServiceCallIdentifier have moved out of the Android-specific net package into a platform-neutral com.amazon.mShop.net package. This class still imports them from the old location, so it no longer compiles. It needs to build against the relocated classes.

This class pulls in CookieBridge, HttpFetcher and ServiceCallIdentifier from com.amazon.mShop.android.net. Those types now live in com.amazon.mShop.net, so the stale imports break the build. I only need to point these three imports at the new package. Adding re-export shims in the old package would keep the stale paths alive and blur which package owns the types. CallObserver stays in com.amazon.mShop.android.net because it has not moved. Everything else in the import block, including AmazonCookieManager, AndroidPlatform, AccountCookieSyncManager and SSO, stays as it is.

The same HttpFetcher and ServiceCallIdentifier swap is needed across the windowshop fetchers and web views. A few of those files also move ConfigUtils to com.amazon.mShop.util. LRUCache, AppUtils and AmazonWebView remain under the android packages. Nothing changes at runtime, so a clean compile of the whole module is the real check. Existing fetcher tests should still pass unchanged.